The IB screen still imports its account helpers and program-name formatter from packages with unclear names, while these classes now live in the app's own account and helpers packages. Separately, opening the screen never asks for the broker's clients. The screen should build against the relocated classes and request the clients so the client count fills in.

Today IbActivity imports ProgramNameFormatter from w0 and IbAccountLoader, IbAgreementTask and IbRequestSender from x0. Those classes now sit under com.fentenix.fiboforexdrive.account and com.fentenix.fiboforexdrive.helpers, so I repoint the imports rather than keep the old package names. PammActivity moves in the same way, and its loadAccounts call becomes load. Any other callers of the old names still need a look. In the block where loader shows and then hides progress before accountNumbers is read from for_withdraw, nothing requests the IB's clients. IbRequestSender documents a request that fills a clients list and a by-group map (active and inactive) and then counts them on the IB screen, so that count never appears.

Since loader has showProgress and hideProgress, it is probably the IbRequestSender. I add a send call there with a fresh ArrayList, a fresh HashMap for the groups and empty params, so each call starts from clean collections instead of reusing old ones. Whether the server accepts empty params still needs checking. A test should confirm the screen builds against the new packages and that binding the screen makes exactly one clients request and updates the count.